The validation rules for signal groups and signal IPdus go through a raw Collection to get the results of the ref-targets-owner accessors, because those accessors did not return element-typed collections. This produces unchecked, rawtype warnings and hides type mistakes. The accessors should give properly typed collections so callers can use them directly, with no casts and no change in behaviour.

In the signal group rule, the dependent-object collection takes the result of getSystemSignalGroupARRefRefTargetsOwner() on the signal group and of getFibexElementARRefRefTargetsOwner() on each referenced MIISignalGroup. Each result is cast first to a raw Collection and then to Collection<MISystemSignalGroupARRef> or Collection<MIFibexElementARRef>. The signal IPdu rule does the same with getFibexElementARRefRefTargetsOwner() on an MIPdu. Such a double cast is only needed when the declared return type cannot be converted directly, probably because the accessor's signature does not carry the right element type. The proper fix is in the accessor signatures on the model interfaces. Adding @SuppressWarnings at each call site would only hide the problem and leave every new caller to repeat the cast.

Once the accessors declare the precise element types, I remove the casts in both rules and assign the results directly. Iteration, the null check on getISignalGroupSystemSignalGroupOwner(), and the additions to dependentObjectsSink stay as they are. I still need to check that the accessor implementations really return collections of exactly those types. I also need to find any other callers that depended on the old signature, since they may now fail to compile or need the same cleanup. A test should confirm that the dependent objects collected for a signal group and for a pdu are the same as before.